When a new refund estimate opens, its payment type does not reflect how the delivery was actually paid. It should start with the first of the delivery's payment methods that the app recognizes. If none is recognized, it should fall back to OD, so the screen opens with a sensible preselection.

RefundEstimateData currently carries the refund, and through refund.delivery.paymentMethod a list of method strings. It offers no notion of which PaymentMethod a fresh estimate should start from, so callers probably either hard-code a value or repeat the lookup themselves. I want that choice in one place, on the data class. It walks the delivery's payment methods in order, upper-cases each string the same way PaymentMethodList matches them, and takes the first that equals a PaymentMethod entry name. Any step that is null (refund, delivery, the list) or a list with no match falls back to PaymentMethod.OD.

I make it a computed getter rather than a stored field so serialization is untouched. The callers that build a new estimate still need a look so they read this value instead of their own default. A test should pin down several cases: mixed-case input matching, the first matching entry winning over later ones, unknown strings being skipped, and null refund, null delivery or an empty list yielding OD.